On the change-password screen, if the account password is updated but syncing the new password to chat fails, the user gets no message and the locally saved password stays stale. Also, "show password" does not display the text properly. Both need fixing.

Inside the callback, the success branch toasts "操作成功", exits the activity stack and finishes. If the chat-side password update does not succeed, nothing happens at all. By that point the account password has probably already changed on the server. The user gets no feedback, and the "pwd" pref under Constant.INFO still holds the old value. I'll add an else branch that stores `firsts` into "pwd" so the local value matches the account. It then toasts "密码已修改，聊天密码同步失败" so the user knows the chat password lagged. I won't exit the stack or finish on that path, so the user stays on the screen. Whether a retry is wanted still needs a look.

The checkbox toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, so the field loses its text class and may not show the characters correctly. I'll OR it with TYPE_CLASS_TEXT. A test should check that the visible input type includes the text class, and that the "pwd" pref is updated when the chat sync fails.